A few helpers in the utilities class are hard to read. The parameter of `dpToPx` is called `px` even though it takes density-independent pixels. That misleads callers about which unit to pass. The image-file helper also stores its result in a throwaway local before returning it. Both should be tidied without changing behaviour.

`dpToPx(final float px)` multiplies its argument by the system display density and adds 0.5 before truncating to an int. The input is therefore in dp, which its own Javadoc already says, yet the parameter name and the `@param px` tag say pixels. Callers such as the badge drawing code pass values like 14 and 2, meaning dp. I will rename the parameter and the Javadoc tag to `dp`. The arithmetic stays exactly as it is, and the rounding comment still holds. Renaming the method itself would touch every caller, and the method name is already correct.

In the image-file helper, `File.createTempFile` is assigned to `image` and then returned. I will return the call directly. The prefix, the ".jpg" suffix and the public Pictures directory do not change. No behaviour changes, so a test only needs to confirm that `dpToPx` still rounds, for example 10 at density 1.5 gives 15.